The tag verification code uses names such as readTid and checkChipIcsn that do not say what they do, and similar unclear names appear elsewhere in the NFC and activity code. I want these calls to have clear, descriptive names so the tag reading and chip verification flow is easier to follow. Behaviour must stay exactly the same.

Right now the verify task reads block 54 with readMifareBlock when needed, then gets the tag's identifier through nfcReader.readTid and logs it. If newinfo, key or tid is empty, it shows a NetDataErrorToast on the UI thread and returns. Otherwise it calls activity.checkChipIcsn with the three values, the intent and the fixed sector-key and access-bits strings. The problem is only naming: "Tid" and "Icsn" are unclear to a reader, while what the step actually does is read the tag id and verify a Mifare chip. So I rename the calls to readTagId and verifyMifareChip. I also fix the comment about the early return, so it names the new method and does not point at a name that no longer exists.

I prefer a plain rename over adding new-named wrappers next to the old methods. Wrappers would keep two names for one operation and leave the confusion in place. The same cleanup covers readBlock to readNfcVBlock, getUserId to getAppUserId, and resolveHostAddress to lookupHostAddress in the other classes. The method definitions on the reader and activity classes have to change at the same time, and I still need to search the project for any other callers. The arguments, the empty-input guard and the toast paths must not change. A test should check that an empty tid still shows the toast and never reaches verifyMifareChip, and that a full set of inputs passes the same arguments as before.